The video screen misbehaves in several small ways. Opened without a video, for example with no extras at all, it carries on and fails when it reads the video, instead of saying the video wasn't found and closing. A comment sent before the comment list has loaded, or after it failed to load, never appears. A comment the server rejects with an HTTP error still has its text cleared and is listed as if it had been saved. And the player-initialization error toast leaves out the reason it failed. Each of these should behave correctly, so users aren't misled and can retry.

In onCreate the extras are read inside a try. The "video not found" toast and finish() happen only in the catch. If the intent has no extras, video simply stays null and no toast appears. Even when the catch does run, execution goes on past finish(), and later code calls video.getId(), which fails. I want one rule: after reading the extras, if video is null, for any reason, show video_not_found, finish and return. The catch only needs to set video to null so it falls into the same check. A test should build the activity with a bare intent and assert that it is finishing and that the latest toast is video_not_found.

The comment list gets its adapter only once the comments call answers. That is probably in the success path, which needs a quick look. Until then, getAdapter() returns null. The send callback casts it to CommentAdapter and calls add, so a comment posted early, or after a failed load, throws inside the try and is silently lost. The simplest fix is to give the RecyclerView an empty CommentAdapter right after its layout manager is set. When the real comments arrive, they replace it as before. I'd rather do that than null-check in the send path, because then the local comment is actually shown.

The send path has a related problem. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. The current code never looks at the status: it always clears comment_ET and adds the comment with the current date. If I check response3.isSuccessful() first, a failed send can show the internet_error toast and return. That keeps the typed text so the user can try again, and the list no longer shows a comment that wasn't saved. The test can switch the backend to answer every request with 500, send "Second", wait for the internet_error toast, and check that the field still holds "Second" and that the comment count hasn't changed.

Last, in onInitializationFailure the format string has no placeholder, so errorReason.toString() is passed in but never printed. Adding "(%1$s)" makes the toast read, for example, "There was an error initializing youtube player (DEVELOPER_KEY_INVALID)". The existing test assertion on the toast text has to change to match.